On devices set to certain languages, the line chart's date range picker misbehaves. The yyyy-MM-dd strings the view passes in, and the strings the presenter sends back after a range is picked, follow the device locale and not a fixed format. The dates should always parse and format the same way, whatever the device language, so that the picker opens and the selected range shows correctly.

LineChartPresenter builds a SimpleDateFormat("yyyy-MM-dd") in two places. One is onDateChooserClick, which parses the view's start and end strings before it opens the dialog. The other is the dateChooserListener's onDateChoose, which formats the chosen Dates back for mView.setDateTime along with the month range. Both use the default locale. With some locales the formatter can produce non-ASCII digits or otherwise differ, so a round trip can break. Formatted output then stops being plain yyyy-MM-dd, and a parse that fails only prints the trace, so no dialog opens. Lint also flags this constructor. I'll pass Locale.US to both formatters. A single shared formatter field would be tidier, but SimpleDateFormat is not thread-safe, so I'll keep the per-call instances and just fix the locale.

The same pattern is in BarChartPresenter and StepChartPresenter, so they should get the same fix. While I'm in StepChartPresenter I also want to clear mView in stop() and guard the callbacks against a null view. A test should set a default locale that uses non-Latin digits, for example Arabic. It should check that onDateChoose produces ASCII yyyy-MM-dd strings and that onDateChooserClick still parses them and opens the dialog.